The zone-selection callback names its local activity reference `deviceSchedulesSettingActivity2`. That name is hard to read and says nothing about its role. It should read clearly, like the other cleanup in this area, without changing any behaviour, so the schedule-setting code is easier to maintain.

In the branch where the device is online, the callback copies `this.listener.activity` into a local, sets its `selectedOption` to `this.zone`, parses `dps` from the transfer target of its `deviceBean`, and then calls `refreshDisplay()`. The only problem is that the local is called `deviceSchedulesSettingActivity2`. The trailing digit is unclear, and the long type-derived name hides what the variable is. Other files in this cleanup replace similar names (`deviceBean2`, `viewHolder2`, `i`, `obj`) with role names such as `device`, `holder` and `position`. I'll do the same here and rename it to `activity`.

This is a rename only. The ordering has to stay as it is: `selectedOption` is assigned first because `parseParams` reads `this.listener.activity.selectedOption.key`, and that is the same object as the local. I'll leave that mixed access unchanged so the data flow stays identical. No behavioural test is needed. It should be enough that the code compiles and that choosing a zone on an online device still updates `dps` and refreshes the display.